Initializing the metamodel packages depends on which one is touched first. When code starts with a package that sits in a cycle of cross-package references, a dependent package can receive null for that package while it is still being set up, and fails with a NullPointerException while wiring supertypes such as ARElement or AtpDefinition. Even when setup succeeds, classes can end up with inherited features missing because a supertype's package was not finished yet. Every package should initialize correctly in any order, with complete supertypes and features, so that loading models no longer depends on class-loading order.

Right now each package's init() creates the instance and puts it into EPackage.Registry.INSTANCE before calling initializePackageContents(), so a package that loops back to it finds it while it is still being built. It then calls freeze() and returns. Inside initializePackageContents the dependencies are fetched through a small lookup helper. It takes the registry entry if there is one and otherwise evaluates the other package's eINSTANCE through a Supplier. The results are cast and used at once, for example theArpackagePackage.getARElement() and theRolesandrightsPackage.getAtpDefinition() added as supertypes of SwSystemconst.

The gap is the window before a package reaches its registry put. If that package's class initialization is already running further up the call chain, reading its eINSTANCE static field gives null, not a fresh instance, because the JVM does not re-enter a static initializer that is already in progress. The registry has nothing yet either, so lookup returns null and the next getter call throws. But the package object does already exist at that point. It has most likely been handed to its factory, because the factory is tied to the package when the package is constructed. That means the factory's eINSTANCE, asked for getEPackage(), can reach the half-built package. It is the same object that will later be registered, so returning it is correct.

So I am giving lookup a third argument, a Supplier of the dependency's EFactory. It checks the registry first, then eINSTANCE, and only when that is null does it go to the factory. I looked at other ways to fix this. Reordering the initialization across packages would not help, since callers can enter from any package. Adding eager registration to every constructor would touch far more generated code. For GsystemconstantPackage I pass null as the factory, so its lookup works as before. Its factory is not imported here, and I still need to check whether that package can be caught in the same cycle.

I am also taking out the freeze() call at the end of init(). Freezing probably lets the classes cache derived data such as all supertypes and all structural features. When a supertype's package was only partly initialized at that moment, the cache would hold an incomplete list and never recompute it. Dropping freeze gives up a little lookup speed in exchange for features that are correct whatever the order of initialization.

The same helper and init() pattern appear in many generated package implementations, such as the hw element category, measurement calibration support and constants packages. Each one needs the new signature, the matching Factory imports, the EFactory import, and every lookup call updated to pass its factory. A call left on the old two-argument form would no longer compile, which is useful because it surfaces any I miss. Whatever template produces these classes probably needs the same edit, or the next regeneration will undo the fix. That still needs a look.

Tests should pin this down in a fresh class loader or JVM per case. Each case accesses a different package's eINSTANCE first, including ones in the middle of a cycle such as Arpackage or Rolesandrights. It then asserts that every resolved supertype is non-null, that SwSystemconst's supertypes include ARElement and AtpDefinition, and that eAllStructuralFeatures on affected classes contains the inherited features. A registry check should also confirm that each package is registered exactly once and that the factory's getEPackage() is the same instance as the registered one.